When sending activity data such as typing or read indicators fails, the exception escapes the launched coroutine on the SDK scope. It can crash or otherwise disturb the host app. These signals are fire-and-forget, so a failed send should be dropped quietly and not propagated.

Right now `ConversationAction.SendActivityData` launches on `sdkCoroutineScope` and calls `conversationRepository.lorlaVex.sendActivityData` directly. If that call throws, the exception goes to the scope's handler. Depending on how the scope is built, that probably ends in an uncaught exception. Nothing awaits the result or reacts to it. Unlike the postback branch just above, there is no failure state to show in the UI. The name `lorlaVex` is unclear, but it does not matter here.

I'll wrap the call in `runCatching` and discard the result. I'll also add a short comment saying these activities are dropped on failure and nothing waits for them. I am not adding a status update the way postbacks have one, because there is nothing for the user to retry. Changing the scope's exception handler would be broader and would also hide real errors in other work. One caveat is that `runCatching` also catches `CancellationException`, which is harmless here because the block ends right after. A test should check that a throwing `sendActivityData` does not propagate and that the view model keeps working.